The buffer tree view misbehaves in several ways. A block whose port has selector ports can have its selector buffers attached to a parent row that was never created. A block with several buffers on the same memory tile appears more than once under that tile. On non-square designs, some tiles are missing from the view entirely. Each block should appear once under each tile it uses, every tile should be listed, and selector buffers should sit under their block.

In the per-port loop, the selector branch hands `parentBuffer` straight to `addRowAfter` for each `BufferInstanceRow`. But `parentRow` and `parentBuffer` can still be null at that point, because nothing in that branch builds them. I want the same lazy setup the other branches probably use: get `parentRow` from `ensureHierarchyPath(parent, hash)` when it is null, then create a `BufferRow` for `gnode` and insert it after `parentRow` when `parentBuffer` is null. That reuses the existing helpers. Skipping selector ports when there is no parent would lose data, so I won't do that. For the preamble, `putIfAbsent` builds one list per `MemoryTile`, and every later buffer of the same node appends that node again, as the comment admits. Each extra entry probably becomes a duplicate row. A `contains` check before `add` is enough, since these lists are short. A set would change the list type, which other code may depend on.

The tile loop runs `i` up to `getMaxRowIndex()` and `j` up to `getMaxColumnIndex()`. The first index is probably the column, so on non-square arrays tiles past the smaller bound are dropped. I'll swap the bounds. The lookup key's order still needs a check. Tests should cover a non-square design, a node with two buffers on one tile, and a selector port as the first buffer of a block.